The staff cancel dialog loses the leave it was opened for when Android recreates it, for example on rotation or after process restore. A late 404 response can also crash the app if the dialog is already detached. The dialog should keep its leave and fail quietly.

Right now `onCreate` only calls super, so `new_leave_id` lives only in a field. When the system recreates the dialog after a configuration change or process death, that field falls back to its default. Any later cancel request would then target the wrong leave or no leave at all. Saving it in `onSaveInstanceState` and reading it back in `onCreate` is a small fix. I read it with `getInt` and use the current `new_leave_id` as the fallback, so a missing key leaves the field alone. Where the id first gets set is probably worth a look, since arguments might be the more natural home for it. Still, round-tripping through the saved state covers recreation without touching callers.

The network callback's 404 branch calls `Toast.makeText(getContext(), ...)`. If the response arrives after the fragment has detached, `getContext()` is null and the toast crashes. I guard that branch with a null check. The other status branches need the same review. A test should rotate with the dialog open and confirm the id survives, and it should deliver a 404 after dismissal without crashing.